On the home screen, if the customer-service message request fails with a network error or an error response, the app never checks for updates from there, so those users can miss an upgrade prompt. The update check should still run whatever happens to that request. Also, the permission request to install the downloaded APK should come from the fragment rather than from its host activity.

Right now the callback for the KfMessage request only reaches the update path through onSuccess. A non-zero code, or a code of 0 with no data, goes on to the update check, and onError and onFailure are empty. So a request that errors out or fails on the network quietly skips the update check. The fix is to call checkUpdate() from both failure callbacks as well. I'll also update the comment above the code check, because it currently says the error paths do nothing. I'm leaving the success-with-content branch alone. It calls showKf, and that path probably leads on to the update check some other way, which I still need to confirm.

In the install routine, the REQUEST_INSTALL_PACKAGES request currently goes through ActivityCompat.requestPermissions on getActivity(). I'll switch it to the fragment's own requestPermissions with the same request code, 1. That way the result should come back to this fragment's onRequestPermissionsResult, assuming it handles code 1, which I need to check. Tests should cover three things: onError and onFailure each trigger exactly one update check, and the permission result reaches the fragment.